Screens that show localized text and resource drawables get their strings and context through several different helper classes in the `suffer` package. This activity uses `AppUtils`. Other screens use `Res`, `TextResources` or `StringRes`, and all of them do the same job. Because the codebase is converging on a single resource helper, this activity's risk-level result text, its risk-level backgrounds and its title lookup should use that shared helper too. Nothing visible to the user should change. The same strings and drawables must appear for each risk level.

Today the risk assessment activity imports `suffer.AppUtils` and calls it in two places. The first is the response handler that reads `RiskResult`. There, each of the three branches on `level` sets `resultText` from `R.string.risk_level_1`, `risk_level_2` or `risk_level_3`. Each branch also sets `backgroundLayout` to a drawable built from `AppUtils.getContext()` and the matching `Backgrounds.riskLevel*`. The second is `initView`, which sets the title from `R.string.risk_assessment`. Sibling screens are being moved to `suffer.ResUtils`. The order detail activity drops `suffer.Res`, the trade record fragment drops `suffer.TextResources`, and the one-key modify fragment drops `StringRes`. This file is one more caller of the old helper name.

My approach is to repoint the import and every call to `ResUtils`. I keep `getString` and `getContext` as the method names, and I leave `DrawableUtils.getDrawable` and the `Backgrounds` references alone. I could keep a thin `AppUtils` that delegates to the new class, but that would leave the split the consolidation is meant to end. A straight rename keeps the branch logic, the `StringCipher.decrypt` comparisons and the product-id split exactly as they are. I still need to confirm that `ResUtils` exposes a static `getContext()` that returns an application-level context, since this file relies on it for drawables. The other files only show `getString` and `getFormatted`.

No call to `AppUtils` should remain in this activity, and I will search the project for any other references to it. For testing, each of the three level branches should still produce the same text and background. The title should still read the risk assessment string.